In the police index fragment, the field holding the QR-scan request code is named requestCode. That is the same name as a parameter of onActivityResult, so the handler has to write this.requestCode to reach it, and a comment explains why. Separately, the avatar-loading code casts a Glide request to the fully qualified RequestBuilder type for no clear reason. Please clean up both spots so the code reads plainly and no longer depends on that explanatory note. The scan flow and the news-detail reload must behave exactly as they do now.

Right now the fragment stores 0x6f in a private int field called requestCode. startScan passes that field to startActivityForResult. onActivityResult takes its own requestCode parameter, so the field is hidden inside that method. The check has to read this.requestCode, and the comment there also justifies the "this.". This is fragile: if someone later drops the qualifier, the parameter ends up compared with itself. The condition would then be true for every result with RESULT_OK, including request code 1 from the news detail screen. That screen's result would be treated as a scan and sent to submitCode.

I'll rename the field to scanRequestCode. Renaming the field is cleaner than renaming the parameter, because the parameter name comes from the overridden framework method. The new name also says what the code is for. I need to update the field declaration, the call in startScan, the javadoc on startScan that mentions the field, and the condition in onActivityResult. The comment can drop its shadowing explanation but should keep the notes about "codedContent" and request code 1. The value stays 0x6f, so it still differs from 1. A quick search is worthwhile to make sure nothing else in the file uses the old field name.

In the avatar branch, the raw cast to com.bumptech.glide.RequestBuilder on the placeholder call adds nothing if request is declared with a compatible type. I'll remove the cast, matching the else branch, which assigns Glide.with(this).load(...) with no cast. The compiler will tell me if the generic types don't line up. A test should check two things: a scan result with RESULT_OK and data reaches submitCode with the "codedContent" value, and a result with request code 1 does not.